The onboarding destination, like the other hand-written destinations, still uses the project's own ScreenScope and ScreenStyle types and the `navigator` property. The rest of the navigation layer is moving to the compose-destinations library's scope and style types. This destination needs to follow that move so it keeps compiling against the shared destination contract and keeps showing the onboarding screen with its default style.

OnboardingScreenDestination is a no-argument KDestination that is its own Direction. It declares `style` as ScreenStyle.Default and implements Content as an extension on ScreenScope<Unit>, which passes `navigator` to OnboardingScreen. The same migration is underway in the sibling destinations: subscription, profile, Quarolia content, URI result, image processing and the discount popup. It probably also changes the KDestination contract these objects override, so leaving this one on the old types would break the override signatures.

The fix is a type swap. I change the style to DestinationStyle.Default, which keeps the default rather than the slide transition. Content moves to DestinationScope<Unit>, and I read `destinationsNavigator`, which is that scope's navigator property. I don't wrap the old ScreenScope in an adapter, because every neighbour uses the library types directly. The spec.KDialogDestination import stays as it is. Route, arguments, argsFromBundle and onDispose do not change. A test should check that the route is still "onboarding_screen", that the style is the default, and that the onboarding screen gets a working navigator.